The order-with-relations serializer is out of step with the payment serializer and with its own declared types. It still references the payment serializer's singleton by its old accessor name. It also allocates its child-serializer array with an element type whose name is unclear and does not match the declared KSerializer<?>[]. The class and its companion write$Self should build again and keep working. The payment field (index 16) must be encoded and decoded through the same serializer everywhere, so existing order JSON with or without a payment still round-trips.

This serializer builds a 23-slot array of child serializers. The comment says slot i must match what the decoder and write$Self use for index i, and that only slots 15 and 21 are not wrapped in getNullable. The array is declared as KSerializer<?>[] but allocated as new b_2[23]. I can't explain that name, and it does not line up with the declaration, so I'll allocate a plain KSerializer array of the same length instead. The rest of the contents stay as they are. Slot 15 stays the non-nullable ArrayListSerializer of OrderItemSerializer.INSTANCE.

The payment field is referenced through SLOrderPaymentSerializer.INSTANCE in three places here. Those are the childSerializers slot 16, the sequential-decode branch, and case 16 of the indexed decode loop, which sets mask bit 65536. The payment serializer is now reached through a lowercase instance accessor, so all three have to switch to it. The encode side in write$Self inside OrderWithRelations has the same reference and changes the same way. I could add an INSTANCE alias on the payment serializer to avoid touching callers. But that leaves two names for one object, and the slot-matching rule is easier to keep when every site uses one accessor. I'm only touching the payment serializer; other INSTANCE references, such as SLOrderDeliverySerializer and OrderServiceSerializer, stay as they are.

Related work is moving at the same time. OrderMapper's switch over PaymentMethod now maps CARD to PaymentType.ONLINE and CASHONDELIVERY... correction, CARDONDELIVERY to PaymentType.CARD, with CASH unchanged. SLOrderWithRelations drops the $app_release suffix from its getters, so callers of those getters probably need a look too. I should grep for any remaining SLOrderPaymentSerializer.INSTANCE uses outside these two classes before calling it done.

The decode side has two paths, and both must use the new accessor. Otherwise a format that decodes sequentially and one that uses the index loop would behave differently. Payment stays nullable in all three places here. A test should round-trip an OrderWithRelations with payment set and with payment null, and check that a null payment doesn't throw. It should cover the sequential path and the indexed loop, for example by feeding JSON with keys out of order so index 16 arrives via the switch. It should also check that slot 16 of childSerializers describes the same nullable payment descriptor that write$Self encodes with. A small mapper test should pin the three PaymentMethod-to-PaymentType pairs.